The audio client's level-meter and drop-detection code is hard to read and easy to break. It adds and subtracts zero, casts values that are already the right type, round-trips an int through a float, keeps a block that computes a value nobody uses, and repeats the history size of 100 in several places instead of tying it to the buffer. The mute threshold lines also start at a fixed x of 10 rather than at the left border. I want this tidied so the code says what it means, with meter, mute and drop behaviour kept the same.

The level history lives in levelDataL. Three places hard-code its size as 100: the loop in the connection thread that fills it with -1 so checkDrop skips slots from an earlier connection, the statistics loop in checkDrop, and the wrap of pos after a new value is stored. A nearby comment even warns "careful only 100 values in buffer". If someone resizes the array, those loops either read past its end or leave slots unused. Using levelDataL.length in all three places ties reset, scan and wrap to the array itself. I will keep the -1 sentinel and the "empty history means minLevel stays 128" behaviour exactly as they are.

In the level computation there is a block that checks whether bytesIn / byteStep exceeds divsPerSec and then only declares a local maxDivs that is never read. It does nothing except perform a division, so I am deleting it outright rather than trying to make it mean something. Guessing at a cap on divisions would change behaviour. The level formula wraps the mean in "0 + … - 0". Rewriting it as (float)summ / byteCount * scale * wave / 100 keeps the float division, because the cast still happens before the divide. Evaluation stays left to right, so the result is the same, and the clamp to 0..128 afterwards is untouched.

The bar-colour code copies levelVal into a float hgtVal, then casts it back to int for every use. levelVal is already an integer clamped to 0..128, so the round trip is an identity. Using levelVal directly for the red and green terms and for hgtBars removes the float and keeps the integer division order, and therefore the colours. That covers level 32 giving red 127 and level 128 giving green 0, as the comment describes. In getAudioData, bBuff[boff + 0] loses the "+ 0". The outer byte cast on the signed branch goes too, since the element is already a byte. The unsigned branch still needs its cast, because subtracting 128 promotes to int.

In the canvas paint code, "128 * hgt / 128" is exactly hgt for any realistic height, and the trailing "+ 0" and "- 0" terms are noise, so those simplify without changing a pixel. "Please reload." at dHeight - 0 becomes dHeight. The one change that can be visible is the threshold lines. Both currently start at x 10, while the bars start from the border. Starting them at brdLeft makes them follow the border if it changes. I still need to look up brdLeft's value: if it is 10, nothing moves, and if not, the lines shift to line up with the bars, which is the point. The low line's right end uses brdRight and the high line's uses brdLeft. That asymmetry may be intentional, so I am leaving it alone.

Nothing else in the file should need to change, since no names or signatures move. I should still check whether levelDataL is declared with size 100 and whether anything outside these methods assumes that number.

A test should pin down that, for the same sample bytes, the computed levels, the bar heights and colours, and the canDrop decisions match the current output. It should include a history that wraps past the array length and one freshly reset to -1. It should also confirm that signed and unsigned 8-bit input still yield the same vol values. For the paint path, a rendering check should confirm that the bars and the clearing rectangle are unchanged and that the threshold lines now begin at brdLeft.